The scroll listener that pauses image loading while a RecyclerView scrolls talks to the image loader only through opaque names: the type com.a.a.b.d_2 and bare methods c() and d(). No one can tell from reading it which call pauses and which resumes, and its comment repeats the same letters. I want it written against the Universal Image Loader's real ImageLoader API, so the pause and resume behaviour can be read and kept up.

Right now PauseOnScrollListener holds a com.a.a.b.d_2, calls d() when the scroll state becomes SCROLL_STATE_IDLE, and calls c() in the default branch when pauseOnScroll is set, or when pauseOnFling is set and isFlingingFast is true. Given the idle-versus-scrolling structure, c() has to be pause and d() resume. ImageLoaderHelper builds this listener and passes its own loader field in. That field is moving to com.nostra13.universalimageloader.core.ImageLoader, so this constructor must take the same type or the call will not compile. I'll import ImageLoader, retype the field and the constructor parameter, and call pause() and resume(). The null check, the flag logic and isFlingingFast keep working as they do now.

The comment about idle should use the new names too. Idle always calls resume(), even when pause() was never called. Dragging and settling both fall into the default branch, and that fact is worth keeping since it explains why there is no separate case for them. I'm not adding a tidy-up or a wrapper interface around the loader. The point is to match the library API that the helper and the other classes are also moving to. A test with a mocked ImageLoader should check three things: resume() runs on SCROLL_STATE_IDLE, pause() runs on dragging when pauseOnScroll is true, and with pauseOnScroll off, pause() runs only when pauseOnFling is on and the last onScrolled marked the fling as fast.